The search suggestion item now exposes its display text as `getText()` instead of `getName()`. The suggestion list adapter still reads the old accessor, so it no longer matches the model. It needs to build its highlighted label from the new field so the suggestion list compiles and still shows the matching keyword.

The adapter builds a fresh SpannableString from the item's display string on every bind. When the keyword is non-empty, it colors the first case-sensitive match with `highlightColor`. The new `SearchMindItem` model has `targetId`, `text` and `type`, and its only display accessor is `getText()`. Both places that read `getName()` must therefore switch to `getText()`: the SpannableString constructor and the `indexOf` lookup. The highlight logic otherwise stays as it is.

I am not renaming anything back on the model, because related code in the search manager is also moving to the new vocabulary. One open risk is that `getText()` can return null if the server omits the field. That would throw in the SpannableString constructor. The old code had the same exposure, so I leave it unchanged here. A test should bind an item whose text contains the keyword and check that the colored span covers exactly `index` to `index + keyword.length()`. It should also check that an empty keyword leaves no span at all.